Several names in the 3D launcher do not match what they do, and this makes the code and tests hard to follow. The desktop's full-screen app drawer page is called the dock. Its drag controller is called iconCache. The paged views call the same controller touchHandler and their effect controller indicator. The desktop query that reports whether the workspace is in the scaled-down overview is named as if it reported readiness. I want names that match each role, in the code and in the tests, with no change in behaviour.

Today the desktop app holds an AppDrawerPage in a field named dock. It creates a DragController and stores it in a field named iconCache, which getDragController returns. It also exposes isReady(). The overview tests call isReady() to ask whether the workspace is in overview: they expect it to be true after openOverview (with ws() at 0.8 scale), and false after back() or a pause/resume cycle (with scale back at 1). The long-press handler in PagedView uses the same call to decide whether to enter overview. PagedView keeps the drag controller as touchHandler and an EffectController as indicator. None of these names describes its object. A reader of the tests sees "dock" used for a paged drawer with landscape cell grids, which sounds like the hotseat bar. A reader of PagedView sees "indicator", which clashes with the real page indicator reached through desktop.indicator.

The problem is only naming, so the fix is a straight rename. The fields become appDrawer and dragController. The query becomes isOverviewMode. PagedView's fields become dragController and effectController. I could add comments or keep the old names as aliases next to the new ones. Aliases would leave two ways to reach the same object, and the misleading one would keep spreading. Comments would not help anyone reading a test assertion. A clean rename, with no old names kept, is clearer. While I am in these files I also use imports for AppInfo and DragController instead of fully qualified names. In PagedView's page layout, dw and dh are just width and height, and lp is never used, so I drop those locals and pass width and height directly. Pages are still laid out edge to edge at full size.

I have to be careful with desktop.indicator. It is a different field, on the desktop rather than inside PagedView, and the drawer test asserts its compact flag. That name stays. The rename of PagedView.indicator must not touch it. The ready field in the desktop class also stays as it is. I still need to check how the overview query is implemented, so that renaming the method does not change what it reads. Probably only the method name moves.

Everything that uses the old names has to change together, or the build breaks. The list so far is:
- the desktop class, including the comment about draw order;
- PagedView, including onEvent, where the parameter becomes dragView because it is the dragged icon;
- WorkspaceDragController, which registers drag listeners, scrollers and drop targets through the inherited field;
- DragTest;
- OverviewTest.

Any other PagedView subclass or class that reaches touchHandler, dock, iconCache or isReady needs the same update. I will search the whole project for each name rather than trust the compiler alone, since comments also mention them.

In OverviewTest, every isReady assertion becomes isOverviewMode. The drawer checks now go through appDrawer:
- page count;
- page views;
- icon positions inside the 1080 by 1920 bounds;
- the current page after a swipe;
- tapping the drawer's button.

The expected values stay exactly as they are, and that is the point. The tests pin down that the overview state turns on and off at the same moments, including after pause and resume and when backing out of a folder opened from overview. They also pin down that the drawer pages fill in the same order with the same containers.

Since the behaviour is meant to be the same, the existing tests are the right check. I will not add new tests. I will run the overview and drag suites with only the renamed references changed. If any expected count or scale had to change, that would mean the rename changed behaviour, and I would look into it before going further.